In BenchSetupApp, several names do not say what they are for, which makes the setup and button-handling code hard to read and maintain. The format used for the grating lines and blaze angle fields is named as if it formatted percentages, and a comment has to explain that the name is wrong. A variable with a crude, meaningless name is used in two unrelated places: once for the shared button listener and once for the MagCalc window content. Please rename these so each name says what it holds. The applet's behaviour must not change.

Right now the class has a field, percentFormat, which is a NumberFormat from getNumberInstance. Its minimum fraction digits are set to 3 and its positive suffix to a space. It feeds the DecimalFields for wiyncomp.gratinglines and wiyncomp.gratingblazeangle. It has nothing to do with percentages; the comment beside its setup even says "Despite its name". Separately, the local name mybutt is used twice with unrelated types. In the button setup it is the single ButtonListener attached to all six buttons. Inside the magcalc action it is the MagCalc component added to a frame's content pane. Neither use is described by the name, and reusing it for two different types makes a reader stop and check which one is meant.

The fix is purely a matter of naming. I'll rename percentFormat to gratingFormat, since that states its only role. Once the name is accurate, the apologetic comment can shrink to a plain one: it shows at least 3 decimals, for the lines and blaze fields. The ButtonListener local becomes mybuttonlistener, and the MagCalc local becomes magcalcapp. I keep the names close to the surrounding style, which is lowercase and run together like ccblazewaveButton's neighbours and camcollFormat. I also leave camcollFormat and allFormat alone, because their names already match what they do.

There is an alternative: rename the format to something about decimals or precision, or build separate formats for lines and blaze. The code gives no reason to split them, though. Both fields share one format with identical settings, and a split would be a behaviour-adjacent change that nobody asked for. Naming the format after the grating fields matches how it is actually used.

Every reference has to move together. For the format, that means the field declaration, the two DecimalField constructions, and the initialisation block. The cast to DecimalFormat for setPositiveSuffix must stay as it is. For the listener, all six addActionListener calls (ccblazewave, ccresolution, magcalc, blazeeff, vignette, vigeff) must use the new name. The mnemonics stay untouched, since ButtonListener tells buttons apart by mnemonic. For MagCalc, both the constructor assignment and the getContentPane().add("Center", ...) call must switch. The two mybutt locals sit in different scopes, so renaming them separately causes no clashes. I should still check that nothing else in the class, or anything that reaches the field, uses percentFormat. It is private, so only this class can refer to it, but I'll search the file to be sure.

The edge cases are mostly about not changing anything by accident. The format must keep its minimum of 3 fraction digits and its trailing space, so the lines and blaze values display exactly as before. The MagCalc frame still gets lin_disp(), lowwav() and highwav() as they are at click time. The frame size and pack calls stay the same.

For testing, the key point is that compilation succeeds and the UI behaves the same. A check worth pinning down is that lineField and blazeField render a value with three decimals and a trailing space, just as before. Each of the six buttons should still trigger its own action through the shared listener. Clicking the magcalc button should still open a window holding a MagCalc panel.